When a non-forced update prompt is dismissed with back or an outside tap, the caller's completion callback never fires. The Cancel button does report an UpdateCancelled failure. Every way of dismissing the prompt should report the same way, so callers are never left waiting.

Right now AppUpdater makes the prompt cancelable whenever options.isForceUpdate is false. The Update button opens the store page, and the Cancel button reports a failure with AppUpdaterErrorCode.UpdateCancelled. Dismissing through back or an outside touch goes through the dialog's cancel path, and nothing listens there, so onPromptUpdateComplete never hears about it. I'll attach a cancel listener on the builder that sends the same UpdateCancelled error. I don't want to use a dismiss listener instead. Dismiss also fires after the Update button calls dialog.dismiss(), and that would report a spurious failure. A forced update is not cancelable, so this path can't trigger there.

In the test, after the existing Cancel-button case, I'll show the prompt again and call cancel() on the latest dialog. The recorded list should then end with a second UpdateCancelled. That pins down that cancelling yields exactly one callback. The host example script gets the same extra prompt-and-cancel step.